Checking dark mode and subscribing to button clicks works differently depending on where the code lives. Custom views such as the button bar and tab bar go through a static ThemeUtils helper, because the existing extension only works on an Activity. Clicks use a free click(view) call. We want one consistent, receiver-style way to do both from any Context or view, so views, dialogs and fragments read the same.

Today ButtonBarView's configTabsTextColor calls ThemeUtils.isDarkModeActive(tvFirstButton.context). Its click wiring calls click(tvFirstButton), click(tvSecondButton) and click(tvThirdButton), then onEach with launchIn on the launch scope. A view holds only a Context, not an Activity, so the extension-style isDarkModeActive declared on Activity can't be used here. That is probably why ThemeUtils exists. The check only reads resources.configuration.uiMode masked with UI_MODE_NIGHT_MASK. Nothing about it needs an Activity, so I'll widen the receiver to Context rather than keep a parallel static helper. Activity callers keep working because an Activity is a Context.

In this view I'll import unnamed.isDarkModeActive in place of ThemeUtils, call tvFirstButton.context.isDarkModeActive(), and switch to tvFirstButton.click() and the same for the other two buttons. The flows, onEach bodies and launchIn scope stay as they are. TabBarView needs the same swap at every dark-mode check. NewVersionDialog needs its click calls converted. TopMenuCollector currently reads context.isDarkModeActive as a property, so it has to become a function call. I still need to check whether click is already an extension on View, and whether ThemeUtils has any other callers left. A test should confirm that night-YES yields true and that NO/UNDEFINED yield false from a plain Context.